The music box search box in the room dialog is out of step with the rest of the music box code. Its text watcher still uses the dialog's old names for the search field, the search icon and the search/cancel label. It also reaches the music lists through a different manager than the callback and click listener now use. The watcher should work against the dialog's current views and the same shared music manager, so that clearing the search still restores the hot list the adapter displays.

In mode 0 the watcher casts its host to RoomMusicBoxDialog. A lone space is cleared with setText(""), and that runs the watcher again with empty text. When the box is empty it shows the search icon and hides the label. If the text differs from the remembered target, meaning it was just cleared, it clears a list, switches hotMusicAdapter to MusicListSourceType.HotPage and requests list 193 through ChannelCache. Otherwise it hides the icon and shows the label with R.string.search. Finally it stores the current text in target.

The dialog's fields are now searchEdit, searchImage and cancelSearchText, so the old names have to go. The list access has to move as well. MusicBoxCallback already fills the adapter from LocalMusicManagerProvider.get(), with latestMusicList for one tab, and it re-requests 193 through dispatchCallback on the hot-song failure path. If the watcher kept going through ChannelCache, it could clear a list the adapter never reads. So I clear latestMusicList and call dispatchCallback(193, true) on that same manager. MusicListSourceType now needs an explicit import from musicbox.

The lone-space case needs care. The nested call sets target to "" first. The outer call then sees empty text equal to target and does not reload again. target is cast as String, so it must start out as a String, probably "", or the first empty-text call will fail. A test should check three things: clearing typed text triggers exactly one reload with the source type set to HotPage, typing a single space leaves the box empty without a second reload, and the icon and label visibilities swap correctly in both directions.